When a new bill is saved with a selected approval template, the submitted header entry does not carry the chosen templateId and nodeId. They are written to the header field map only after the request's header entry has already been built. The saved or submitted bill should include the selected template and its first node, so that approval routing works.

The request body is built by putting mainData + mainDataStr into billList at index 0. Map plus returns a fresh map, so it is a snapshot. Later, in the branch where a template is selected and not serialized through Gson, the code sets mainDataStr["templateId"] and mainDataStr["nodeId"] (from templateInfo[0]). That write lands in mainDataStr only, and the copy already sitting in billList never sees it. The same pattern appears in two places in this file, probably one per save or submit path, and both need fixing.

I could move the billList.add call below the template logic. But other entries (keys 1, 2, 9) are assembled around it and the branches differ, so the smallest safe fix is to rebuild index 0 as mainData + mainDataStr right after the two assignments. I'll update the comment above the add to say later changes only reach the request where the entry is rebuilt. A test should check that the header entry sent contains templateId and nodeId in that branch, and that mainDataStr values still win over mainData on duplicate keys.